Many data classes' equals methods compare nullable fields with the project's own UntypedDecoder.equalsNullSafe helper. That scatters a generic equality concern into an unrelated decoder class. Null-safe field comparison should use the standard Kotlin runtime helper everywhere, RichContentBlock2 included, with equality behaviour unchanged.

RichContentBlock2.equals compares mapper with equals, type with ==, and the nullable text and picture fields through UntypedDecoder.equalsNullSafe. The same helper appears in FundDetail, Exam2, Scheme, AdvisorInfo, ToolsItem, SuccessResult and many other classes. Equality checks therefore depend on a decoder class that has nothing to do with them. Intrinsics.areEqual from kotlin.jvm.internal is the stock null-safe comparison: true when both are null, otherwise a.equals(b). Using it removes that coupling. I add the import in each file and swap only the nullable comparisons. The mapper, type, url and similar direct comparisons stay as they are.

Before swapping, I still need to confirm that equalsNullSafe really has the same semantics, meaning both-null counts as equal and it delegates to equals. If it did anything else, a caller's equality would change. Once every call site is migrated, I'll check whether the helper has any users left. A test should pin down RichContentBlock2 equality with text and picture both null, one null, and equal non-null values.